The tooltip rendering loop in GuiTooltipUtils is hard to read. Its local variables carry opaque names (k1, l1, tooltipLine1) that say nothing about their roles as the running vertical position, the loop index and the current tooltip line. Anyone maintaining the two drawing passes, text first and then images, has to work out by hand what each variable means before touching the spacing or positioning logic. I want these locals to have descriptive names so the code explains itself. Rendering must stay exactly the same: same positions, same first-line spacing, same draw order.

The method draws tooltips in two passes. In the first pass it walks tooltipLines and, for class_5683 entries, draws the text from the ClientTextTooltipMixin accessor through method_51430 at tooltipX and the current y, in 16777215 with no shadow. Every other entry goes through method_32665. In the second pass it resets y to tooltipY and calls method_32666 on each line at the same positions. Both passes advance y by method_32661 plus 2 extra pixels after the first line. The y accumulator is k1, the index is l1 and the current line is tooltipLine1. None of these names say what the variable is for, and that is the whole problem.

I'll rename them to lineY, lineIndex and line. This is a pure rename: same declarations, same reuse of one index and one line variable across both loops, same increments. I could have pulled the shared advance expression into a helper, or moved the variables into for-loop scope. Both would be nicer, but they change structure, and the point here is a behaviour-neutral readability pass that can be checked at a glance. The method_ and class_ names stay as they are. They are used throughout the project and renaming them is out of scope.

The main edge case is missing an occurrence. Both loops and the reset between them must use lineY, or the second pass would draw images from a stale position. The first-line spacing condition must still test lineIndex == 0 in both places. No other code references these locals, so nothing else needs to change here. A rendering check, or a screenshot comparison of a tooltip with a text line and an image component, should show identical output, including the 2-pixel gap after the first line.